When the user stops an agent turn, the panel still plays the "finished" notification sound and signal, as if the turn had completed normally. A turn the user stopped should produce neither a finished nor an error signal, since nothing actually finished or failed.

Right now KoogAgent's launched job catches CancellationException with only a comment, so in the finally block listener.onFinished(error) receives null, exactly as it does for a clean completion. AgentPanel can't tell the two apart, and its `error == null` branch signals FINISHED. The cause is that the stop carries no information past the catch. I'll set a local `stopped` flag in the CancellationException branch and pass it into onFinished as a second argument. I'm not using a sentinel Throwable for this. That would trip the error branch, log a warning, and set a retriable error in the store, and none of that fits a user stop.

The interface parameter gets a default of false, so other callers probably keep compiling without edits. AgentPanel's override takes the parameter and moves the signal into a `when`. The stopped branch does nothing, and everything else there stays the same: failUnfinishedToolCalls, setRequestInProgress(false), and the approval dismissal. A test should check three outcomes. A cancelled turn calls onFinished with a null error and stopped set to true, and plays no sound. A normal turn still signals FINISHED. A thrown error still signals ERROR with stopped false.